In OrderDetailActivityTest, the two tests that open an order's detail screen each repeat the same navigation. Each one signs in as user 1001, switches to the media tab, waits for the four orders to load, clicks a row and waits for OrderDetailActivity. The copies differ only in which row is clicked. If the navigation ever changes, both copies have to be edited and can drift apart. I'd like this setup written once, so each test states only which order it opens and then focuses on what it checks.

Right now anOrderWithoutPlansOffersANewPlanAndIsDeleted and anOrderWithPlansListsThemWithoutDeleteAndOpensOne begin with the same seven steps. Each calls startSignedIn("1001"), clicks R.id.rb_media, calls idle(), finds the MediaFragment's recyclerview, and waits until the OrderAdapter's data has size 4. Then it clicks a row and obtains the detail through next(main, OrderDetailActivity.class). The first test clicks row 2, the second row 3. Nothing else differs, so the duplication is pure setup noise.

I'll pull this into a private helper in the test class that takes the row position and returns the OrderDetailActivity. A private method fits because only this class needs it. Nothing in the shown lines suggests any other test class navigates to order details this way. So moving it up into OrderPlanTestCase would widen that base class for no gain. The helper keeps the wait for exactly four orders before clicking, so row(list, position) stays within the loaded data. Each test keeps its own first assertion wait on detail content, such as the order name or the "共2个方案" count. That means the helper does not need to wait for the detail to load.

No production code changes. The behaviour the tests check must stay identical. Opening row 2 must still show 农夫山泉 with order number DD202612010002 and the no-plan panel visible. Opening row 3 must still show two plans with the delete row gone. Both tests should pass unchanged after the refactor. That confirms the helper reproduces the old navigation exactly, including signing in before touching the media tab.